Loading a Klevin reward video through this source never finishes. The load listener handed to RewardAd.load is empty, so the caller's callback never gets a result or an error. A loaded ad should come back as a reward video material, and a failure should come back as an error.

Today load builds a RewardAdRequest with the posId and an ad count of 1, then passes RewardAd.load an anonymous RewardAdLoadListener with no overrides. Whatever the SDK reports is ignored, so the mediation layer waits on a callback that is never called. The fix is to override onAdLoaded and onAdLoadError in that listener. onAdLoaded wraps the ad in a KlevinRewardMaterial and passes a singleton list to callback.onSuccess. onAdLoadError passes the SDK's code and msg on in a LoadMaterialError to callback.onError. This matches how the Klevin interstitial and feed sources report results. Klevin hands back one RewardAd here, so Collections.singletonList with an explicit IRewardVideoMaterial type fits better than building an ArrayList.

The anonymous class uses callback, so callback must be final or effectively final. I need to check the parameter declaration. A test should check that a loaded ad gives exactly one material and that an error gives onError with the same code and message.